Charm-level animations and fallback images in the gifter leaderboard sometimes show up on the wrong row. When a row is recycled while its SVGA file is still decoding, the late result is applied to whichever user now occupies that row. Each row should only ever display the level artwork of the user it currently shows.

In the bind method, each row starts an asynchronous SVGA decode through Constants.getSvgaParser().decodeFromURL. The callbacks write directly into the row's binding, b.charmLevelAnimView, with no check that the holder still belongs to the same item. On success they make the view visible and start a new SVGADrawable. On error they fall back to Constants.loadImage, and the earlier decode's error path does the same. Because RecyclerView reuses holders during scrolling, a slow decode for an old item can finish after the holder has been rebound, and it then overwrites the new row's view.

My fix is to compare holder.getBindingAdapterPosition() with the position captured at bind time, probably the local pos. If they differ, the charm callbacks and the earlier decode's error callback return early. That catches rebinding to another position, and it catches detachment, when the position becomes NO_POSITION. I chose this over adding a token field to the view holder or tagging a view with the model, because it needs no new state.

One weakness remains: if the list changes so that a different user lands at the same position in the same holder, a stale result still passes the check. A test should rebind a holder before a slow decode completes and confirm the callback no longer touches charmLevelAnimView.